The login screen builds every request with a full server address typed inline: login history, phone-and-code login, WeChat login, IMEI login, sending the verification code, and fetching user info. Other screens do the same, and their inline addresses do not even agree on host or scheme. Pointing the app at another server, or fixing one endpoint, means hunting through many activities and fragments and risks missing one. The login screen, like the rest of the app, should take its endpoints from one shared, central definition so that all screens stay consistent and the backend can change in one place.

Right now the login activity passes literal URL strings to RequestApiData.getInstance().reques in six places: loginHistory, the phone-and-code login, the WeChat login, the IMEI login, the send-code path and the user-info lookup. Each string repeats the same base host with a different path. The callback wiring is the same everywhere, with LoginActivity.this as the NewHttpResponeCallBack, so the address and the request map are the only things that vary.

The root problem is duplication with drift. The same logical endpoints, such as user/selectUser, loginByPhoneAndCode and sendcode, appear in BindPhoneNumberActivity, AccountBindActivity and MyFragment under different hosts, and some use http while others use https. One MyFragment string even carries a trailing space. Nothing guarantees that two screens calling "get user info" reach the same server.

I'm moving all of these to named fields on HttpServerConfig: loginHistory, phoneLogin, weixinLogin, imeiLogin, sendVersifitionCode and getUserInfo. Fixing the strings in place would still leave a dozen copies to maintain. A base-URL field that each activity concatenates with its own path would spread path knowledge across call sites and invite the same typos. One named constant per endpoint keeps each call readable and lets the other screens share the same names. For example, getUserInfo serves the login, bind-phone, account-bind and profile screens. I keep the existing names even where they read oddly, like sendVersifitionCode, so that every call site uses one identifier.

I need to be careful with edge cases. Endpoints that look alike must not be merged. BindPhoneNumberActivity calls both sendcode1 and sendcode, so it needs sendVersifitionCode1 alongside sendVersifitionCode. The config values also need checking: each one should map to the same path the literal used, with no trailing whitespace, and the choice of http or https has to be settled once there. The rest of this activity stays as it is: the request maps, the startTimer call after sending a code, and the fallback to LoginActivity_ when there is no token. Every screen that still holds a literal address has to be converted the same way, along with the import of HttpServerConfig, or the drift simply continues elsewhere.

A test should check that each login flow requests the expected HttpServerConfig endpoint with the same parameters as before: phone, code, imei and registetype for the phone login, openid for the WeChat login, and token for the user-info lookup. It should also check that each constant resolves to a well-formed URL with the intended path, so a typo in the one shared place fails early rather than breaking every screen.